The quote card, which starts as a pill and grows into a card once it arrives, seems to draw no drop shadow in its expanded state. A card should cast a soft shadow just below its bottom edge so it reads as lifted off the content. I want the settled card to show that shadow, and I want a test that catches it if the shadow goes missing again.

The glass test for the quote card already renders the mounted "quote" view into a bitmap. Its one helper, tinted, samples a dp point scaled by two for xhdpi and returns only a yes or no: alpha above 200 and blue beating red by more than 20. That is enough to check that the tint covers the card, but it cannot ask about anything fainter. A shadow is mostly transparent and not necessarily blue, so the tint test would fail on it even when it is there. I'll pull the raw sampling out into a pixel helper that returns the ARGB int, and rebuild tinted on top of it so the tint checks keep exactly the same meaning.

The fix to the drawing itself is in the card's rendering code, which still needs a look. The test should pin down the visible result. After the pill morphs into the card and the 700 ms wait finishes, a pixel at (200, 163), just below the card, should have nonzero alpha. The card covers (200, 120), and I expect its bottom edge to be a little above 163. If the shadow is drawn outside the view's bounds, or gets clipped, that sample stays fully transparent and the test fails.

I'm only checking that alpha is above zero. A stricter colour or strength check would break whenever the blur radius or shadow colour is tuned. The taps at (200, 120) and (200, 185) that follow still have to activate the card, which shows the shadow area does not change what receives the taps.